The dependency-injection classes across the app refer to their provider type through an unclear `j.a` package, either as `j.a.a` or `j.a.Provider`, and this is inconsistent between files. They should all use the standard `javax.inject.Provider`, so the injection code reads clearly and builds against the real interface.

Today CreateMarkupFragment_MembersInjector imports `j.a.a` and holds its presenter source as an `a<CreateMarkupPresenter>`. Both the field mCreateMarkupPresenterProvider and the constructor parameter use that short name. Other injection classes elsewhere import `j.a.Provider` or implement `j.a.a` directly. The naming is unclear and mixed, and the factories probably only work together by accident of whatever `j.a` resolves to. The cleanest fix is to point every one of them at `javax.inject.Provider`, the interface these factories and injectors are meant to implement. Adding an alias class under `j.a` would keep the confusing name alive.

In this injector I only switch the import and the two type uses. The generic argument CreateMarkupPresenter stays, and assigning the field in the constructor stays as it is. The same swap has to happen in every factory, provider and injector that still mentions `j.a`. That includes the classes that use raw `implements j.a.a`. I should grep the whole project afterwards so no reference is left behind. A compile of the module is the main check. A small test can then confirm that CreateMarkupFragment_MembersInjector accepts a `javax.inject.Provider` and stores it.